When a JSONTransit is passed through a Parcel (for example between activities or across a configuration change), the start address, end address and number of transits are lost: they come back as null, null and 0. Transit directions restored this way show no origin or destination and a wrong transit count. All of these fields should survive the round trip unchanged.

Right now writeToParcel writes arrivalTime, departureTime, distance and the other fields, then the steps array and copyrights, and it stops there. The comment in writeToParcel says plainly that startAddress, endAddress and numberOfTransits are not written, so the Parcel constructor never sets them and they come back as defaults. The fix is to write the two address strings and the int at the end, after copyrights, and to read them back in the same order at the end of the constructor. Putting them last means I don't have to reorder any existing fields, and the write order and read order stay matched, which is the one rule the comment stresses. Null addresses are fine, because writeString and readString handle null. I'll update the comment to match the new behavior.

While I'm here, describeContents returns hashCode(), which is wrong. It is meant to be a bitmask of special contents, and this class holds no file descriptors, so it should return 0. A test should build a JSONTransit with non-null addresses and a nonzero transit count, write it to a Parcel, reset the data position, recreate it through CREATOR, and check that all three fields plus copyrights and the steps match the originals.